The home-screen setup is copied by hand in the StartHome screenshot runner and in MainActivityTest. Each one registers and logs in a user, stores the login, adds the finished room "Fractions" on the stub server, and caches the local draft "Draft on verbs". The RecyclerView re-layout snippet is likewise repeated across several tests. I want each of these to live in one shared place, so the tests stay in step and read more easily.

StartHome.start gets the Application from RuntimeEnvironment and logs in through StubServerSupport.registerAndLogin. It stores the result with PrefAppStore.setUserInfo and setIsLogin, adds "Fractions" with addServerRoom, and builds a RoomMo draft of type LOCAL_DATA_UPLOAD stamped with the current time, which it caches via addRoomCache. MainActivityTest does the same steps, differing only in mobile and nickname. Both use the password "secret". Since StubServerSupport already owns registerAndLogin and addServerRoom, I'll add a helper there that takes the server, mobile and nickname and does the whole sequence. StartHome then shrinks to one call, and its imports of Application, LoginResp, RoomMo, PrefAppStore and RuntimeEnvironment go away. The helper does network I/O, so it declares IOException, and start already throws Exception.

In the same spirit, FavouritesHistoryTest, PopularCoursesTest, MyRoomFragmentTest and DraftsTest each measure the list at its own width and height with EXACTLY specs and then lay it out again. That becomes a shared relayout(View) helper, and DraftsTest's private layout method is removed. Imports of View that end up unused in those files should be dropped. Behaviour must not change. The existing tests and the home screenshot should still show the same tabs, draft and finished room, and that is what proves the refactor.